Our coroutine bodies check the incoming result through a project helper, AppUtils.throwIfError, when the Kotlin standard library already provides this check. This duplicates behaviour the runtime owns and ties many classes to a utility import. Use the standard result check everywhere, without changing behaviour.

Each SuspendLambda's invokeSuspend begins by passing its incoming result object to AppUtils.throwIfError. It does this before any other work: before CoroutineLauncher.ensureActive and the parser access in ModelCurrencyParser, and before building the ObjectRef in Utils.wrapNonNull. The standard library's kotlin.ResultKt.throwOnFailure does the same job of rethrowing a failed resumption. Keeping our own copy means relying on it to stay in step with how the runtime encodes failures. So I'll call throwOnFailure directly at every call site and drop the AppUtils import where nothing else in the file uses it.

Call order must stay the same. The check still runs first, so an exception leaves the parser position and other state untouched. Whether AppUtils.throwIfError can then be deleted depends on remaining callers in files I haven't checked yet. A test should resume one of these lambdas with a failure result and confirm the original exception surfaces before any side effect. A success result should run the body as before.